The social profile screen is still wired to a set of helpers that the rest of the app is moving away from. Its pull-to-refresh listener, snackbars, blank-string check and dialog colour lookup each go through an unclearly named or old helper. Neighbouring screens such as the blog, block list and creator tab are being moved onto the refresh library's named API and the shared app helpers. This screen should follow them so it builds against the same dependencies and keeps working once the old helpers go. Refresh, subscribe messages, the closed-orders limit and the creator-name check must behave exactly as before.

Today the profile activity registers its refresh callback by calling refreshLayout.L with an anonymous us.f_2 whose method a takes an rs.f_2. It is unclear what those types are by name alone, and the SmartRefreshLayout import already in the file suggests they stand for the library's refresh listener and layout. The same screen shows messages through AppSnackbar from a toast package, checks the intent's creatorName with StringHelper.isBlank, and gives the cancel-auto-renew dialog its positive text colour through t3.a_2.c(hostActivity, ColorIds.dialog_positive_text). Each of these is a dependency that the sibling screens are dropping.

The need comes from that wider migration. BlogActivity, BlockListActivity and CreatorTabFragment are moving to setOnRefreshListener with OnRefreshListener and onRefresh(@NonNull RefreshLayout), to isRefreshing and closeHeaderOrFooter, and to DravadexSnackbar. If this activity stays on the old names, it becomes the one place that still needs them and blocks their removal. So I will register the listener through setOnRefreshListener with an OnRefreshListener whose onRefresh takes a @NonNull RefreshLayout. I will send the snackbar calls to DravadexSnackbar, use StringUtils.isBlank from app.util, and use ContextCompat.getColor for the dialog colour. That last one is the standard support call for resolving a colour resource against a context, which is most likely what the old call did.

I could write a local adapter that keeps the old call sites and forwards to the new API. That would leave the unclear types in the file and go against what the neighbouring screens are doing. Switching the call sites directly keeps this file uniform with the others. The refresh body is untouched: it still calls refreshAll, with the same comment about subscription dialogs possibly reopening.

I have to check that the replacements really have the same shape. DravadexSnackbar must offer static showErrorResId and showInfoResId taking a string resource id. CreatorTabFragment uses a static showError and BlockListActivity uses forActivity(...).showErrorRes, so the exact method names here still need a look. StringUtils.isBlank must treat null and whitespace-only strings the way StringHelper.isBlank did. Otherwise an intent with a blank creatorName could take the creator branch instead of falling through to the signed-in user's profile, where creatorIntent stays false. I will also confirm that ContextCompat.getColor returns the same colour as the old call, including any theme-dependent value.

Beyond the call sites and imports in this file, nothing else here has to change. It needs ContextCompat, NonNull, RefreshLayout and OnRefreshListener in place of the old helpers. The old toast.AppSnackbar and util.StringHelper imports go. Whether those classes can be deleted depends on other files still in the migration, so I leave that question open.

A test should pin down behaviour, not names. A pull-to-refresh gesture should still call refreshAll. With closedOrdersView reporting three or more orders, tapping the action should show the closed_orders_limit error and not open the menu. A successful subscribe should show the subscribe_success message and go on to loadUserData. An intent with a null or blank creatorName should leave creatorIntent false. A non-blank name should read isCreator from the intent. The cancel dialog's positive text colour should match the dialog_positive_text resource.